Two problems on the coupon screen. When it sends the user to the login page, the saved username and password go into the page's query string as raw text. A name or password containing characters such as "&", "+", "=", "#" or a space then breaks the query or reaches the server changed, so login fails for those users. Also, the check of whether coupons are shown keeps running after the screen closes, and its response can still be handled by a finished activity. Both should behave correctly.

When the user needs to log in, CouponActivity builds a URL for LoginActivity by joining "?op=toLogin&uname=" with the stored userName and "&pass=" with the stored pass. Nothing escapes those values. A password like "a&b" splits into a second parameter, and "+" or a space is probably read as something else on the receiving side. I will wrap each value in Uri.encode before joining it. I prefer that to URLEncoder because Uri.encode gives percent-style escaping with %20 for spaces, which fits a URL that UrlUtils.makeWebUrl may change further. A null value should still come out as "null" in the string, as it does now. UrlUtils.makeWebUrl needs a look to make sure it does not encode the values a second time.

The second problem is in getSwitch. The Observer passed to BookApis.getSwitch has an empty onSubscribe, so the Disposable is dropped. Leaving the screen cannot cancel the request, and onNext may then parse the body and touch a destroyed activity. I will keep the Disposable in a nullable field, set it in onSubscribe, and dispose it at the start of onDestroy, before super.onDestroy and the AppManager cleanup. This is the only subscription here, so one field is enough and a CompositeDisposable would add nothing. Safe-call disposal covers the case where the request never subscribed.

Tests should check that a username or password containing "&", "+", "=" or a space reaches the login page unchanged. They should also check that finishing the activity before the "show_coupon" response arrives means onNext never runs.